The dismiss listener for the usage detail and usage access dialogs does not compile against the real libraries. It imports `databinding.AppUsageDetailBinding`, `navigation.NavBackStackEntry` and a `support.NavControllerHelper` that do not exist in the project's dependencies. It should build against the app's generated bindings and the AndroidX Navigation API, and closing the usage access dialog should still pop it only when it is the current destination.

Right now `DialogDismissListener` reads the back stack through `NavControllerHelper.findNavController(...).core.currentEntry()`. It then compares `destination.id` against 2131296998 before popping. None of those types or members line up with AndroidX Navigation. The binding import also lacks the `com.example.softwareupdate` package prefix that generated bindings use. This probably ties into the wider move in the sibling files toward the real `androidx.navigation` and `kotlin` types. I'll use `NavHostFragment.findNavController(usageAccessDialog)` and `getCurrentBackStackEntry()`, and read the id through `getDestination().getId()`.

The null check on the entry stays, because the current entry can be absent. The id guard also stays. A dismiss that fires after navigation has already moved on must not pop an unrelated screen. Kind 0, which resets the usage detail dialog, keeps its current behaviour. A test should dismiss the usage access dialog while it is on top and check that the stack pops once. It should also dismiss after navigating away and check that nothing pops.